Several activity tests (chat, profile, open store, import goods, arbitration, store settings) each copy the same few lines to fake picking pictures: take the intent the screen started, build the image picker with it, and hand its result back. Some copies find that intent differently. The goal is one shared way to simulate a picture pick from any test, so that the tests stay short and behave the same.

Right now, in aPickedPictureIsSent, clicking activity_user_chat_send_pic_iv is followed by a manual simulation. It calls shadowOf(activity).getNextStartedActivity(), builds ImageGridActivity from that intent with Robolectric.buildActivity(...).create(), and calls receiveResult with the picker's result code and result intent. UserDataActivityTest does the same thing. OpenStoreActivityTest, ImportGoodsActivityTest and ArbitrationActivityTest do it too, but they get the intent through Shopper.nextStarted(). StoreSetActivityTest keeps its own private pick(). So the same three lines live in six places, and the way the started intent is found is not the same everywhere.

I'll put one static helper, pickPictures(activity), on the shared Shopper test class and have every call site use it. A private method in each test would leave the copies in place. A helper on Shopper fits, because nextStarted() already lives there. The helper needs the activity so it can deliver the result to the right screen. For OpenStoreActivityTest it has to work again on each pass of its loop over four photos, and in StoreSetActivityTest it is called twice, with the banner steps in between. Once the helper is in place, this file no longer needs its imports of Activity, ImageGridActivity or Robolectric. Intent and shadowOf are still used elsewhere in the file, probably, so I'll check before removing them. The existing assertions stay as they are: lastChat("2") comes back with user_id "1" and a url that is not empty. They already confirm that the simulated pick still reaches the server.